The binding class for the price classified-info item still refers to a price field named priceInput. The layout's price view is now exposed under a different name, so the class no longer matches it. The binding needs to use the field's current name so the price view again gets its binding tag cleared and fades with the divider and title.

In the constructor, the binding clears the tags on rootLayout, divider, priceInput and titleText so they are not taken for binding markers again. In executeBindings, when the 0x3L dirty bits are set and the SDK is at least 11, it gives divider, priceInput and titleText the same dimmed alpha, floatDimmedFloat01Float00. The price field now appears to be called editPrice, probably because the layout id was renamed. If so, priceInput would no longer resolve, and the price view would miss the dimming.

The fix is to rename the two references and leave everything else alone. The generated parent class that declares the field probably needs the same rename. Any screen that still reads priceInput from this binding also needs a check. Other bindings are being renamed in the same way, for example rootLayout to buttonBar and checkableLayout to frameLayout. A test should show that setting the dimmed state changes the alpha on editPrice together with divider and titleText.